The Robolectric UI tests each carry their own copy of the same two helpers: one that reads a JSON answer from the stub server for a path under the `community.api.base` property, and one that logs a seeded phone in the way LoginActivity does. InfoDetailTest, CollectTest, PostDetailFragmentTest and ShareActivityTest each define one, and PostDetailActivityTest borrows InfoDetailTest's through package access. These copies can drift apart, and test classes end up depending on each other. The shared test host should offer one server-reading helper and one login helper that every UI test uses, with no test behaviour changing.

Right now PostDetailActivityTest calls `InfoDetailTest.get` to read `/api/post/detail` and `InfoDetailTest.login` to sign in the seeded phones. Those are package-private statics in another test class. InfoDetailTest's login reads `/api/user/login` with the fixed password, stores the answer under "userinfo" in `MainApp.getPreferences`, and then calls `MainApp.loadUserInfo()`. CollectTest has a public `call`, PostDetailFragmentTest has a private `call` plus an inline login, and ShareActivityTest has a private `get` plus a no-argument login for 13800000001. All of them open a URL built from the system property, read it as UTF-8, and parse it with Gson. They differ only in name and visibility. PostDetailActivityTest therefore breaks if InfoDetailTest ever tidies its helpers away.

Every test already uses AppHost for `freshServer`, `start`, `settle` and `nextStarted`, so that is the natural home. I'll add `AppHost.call(path)` and `AppHost.login(phone)` there and keep the existing behaviour: the same URL construction, the same preferences key and the `loadUserInfo` call. I won't promote CollectTest's public `call` instead, because that would only repeat the cross-test dependency I'm removing.

In this file I qualify the calls as `AppHost.call` and `AppHost.login`, since AppHost is already referenced that way here. Other classes can use static imports. PostDetailFragmentTest keeps its two-argument login wrapper, which delegates to the shared login and then sets `setNotChange`. ShareActivityTest's calls become `login("13800000001")`. The now-unused JsonParser, URL and InputStreamReader imports go away wherever they were only used by the removed helpers. The existing tests are the check. The collect toggle, the comment count of 1 on post 203, and the login-dependent toasts and dialogs should behave exactly as before, so every one of those tests should still pass unchanged.